The record detail screen and other fragments built on the shared base fragment expect common helpers from it that it does not offer. These include a plain message dialog with an accept button, an error from a string resource, a standard "no connection" error, an alert with an optional title, and access to the hosting app activity. Without them those screens do not build, and each would otherwise repeat its own dialog code. The base fragment should provide these, and they should do nothing harmful when the fragment is no longer attached.

Today BaseFragment offers only a few helpers. setToolbarTitle and runOnUiThread do their work only when getActivity() is non-null, and there is a progress dialog pair. RecordInfoFragment extends BaseFragment, overrides onAttach and calls super, and its surrounding code probably relies on more base behaviour than exists: message and alert dialogs, error messages from resources, a no-connection notice, a runOnUi shorthand, and a typed reference to the host BaseActivity. I want these in the base class once, not copied into every fragment.

For the host reference I capture the context in onAttach and assign baseActivity only when it is an instance of BaseActivity. That way a fragment hosted somewhere else keeps a null field and does not crash on a cast. Because RecordInfoFragment calls super.onAttach first, its field gets set before its own argument handling runs. Each dialog helper returns early when getActivity() is null, matching the existing guards, so a late network callback after detach shows nothing. showErrorMessage resolves the resource and hands it to the existing showError, which still needs a look to confirm its signature. showNoConnectionMessage just passes REUSABLE_KEY_NO_CONNECTION to it. runOnUi simply delegates to runOnUiThread. In showAlertDialog the title is a plain int, not @StringRes, because -1 means "no title" and must not be passed to setTitle. I also need to confirm that REUSABLE_KEY_ACCEPT and REUSABLE_KEY_NO_CONNECTION exist in the string resources.

Tests should pin down four things. baseActivity is set under a BaseActivity host and null otherwise. No dialog is built when the fragment is detached. A title of -1 yields a dialog without a title, and any other value sets it. The no-connection helper shows the no-connection string through the error path.